The new test suites for the menus and the screens they open need to check intents the same way in many places. They must confirm that "rate app" views the right page for the app's package, and that the order and enquiry e-mail choosers carry the expected strings. Repeating those assertions in every test is noisy and easy to get wrong.

The shared test base class AppTest already holds helpers such as frame, which builds a command frame from an address and a command, and it looks up strings by index through s. What it lacks is a way to assert on the intents that the menu items and screens fire. Both remote screens send a view intent made from a store or web page string followed by the package name. The buy-remote and FTA-box screens send a chooser that wraps a mail intent. Each screen uses its own string indices, so I want helpers that take those indices rather than hard-coded text.

I'm adding a views helper that checks the action, and checks that the data string equals s(page) plus app().getPackageName(). I'm adding a mail helper that checks the chooser action and title, then the wrapped intent's action, its single-address EXTRA_EMAIL array, its subject and its type. Keeping these in AppTest lets MenuTest, RulesTest and ScreensTest share them. It also means that the web-fallback case can reuse views with different indices. This needs static imports of assertEquals and assertArrayEquals.